After the card index list adapter is cleared, its running money and balance totals still hold the sums of the rows that were removed. When the list is refilled, the totals come out inflated. Clearing the list should reset both totals so they match the rows actually present.

Right now `clear()` empties `list` and calls `notifyDataSetChanged()`, but it leaves `totalAmount` and `totalBalance` untouched. The comment there even says the totals keep the sums of the cleared rows. The field comment describes the totals as running sums since construction, so clearing and reloading, for example on a refresh or a new query, adds the new rows on top of stale values. I'll zero both totals inside `clear()`, next to `list.clear()`, so the rows and the sums are always reset together. I'll also update the field comment to say "since construction or the last clear". Keeping the reset in `clear()` means callers can't forget it. Recomputing the sums from `list` on every read would also work, but the adapter already keeps running sums, so the smaller fix fits better.

I still need to check whether any caller relies on the totals surviving a clear, or reads them before the list is refilled. `has_more_rows` is not touched by this, and I'm leaving it as it is. A test should add some rows, clear, add new rows, and assert that both totals equal only the sums of the new rows. It should also assert that both totals are zero right after a clear.